The classic Sonarr series screen has a bottom bar and a floating action menu, but neither is wired up. There is no way to add a new series from this screen. Search, Menu and the centre button do nothing useful, and manual import cannot be reached. The bar should focus search, open and close the action menu, and start adding a series, carrying over any text typed in the list's search field.

Right now onCreate ends by setting the refresh listener and calling LoadSeries. The space navigation bar has no items and no click listener. The floating action menu (nzb360Fab) shows its own button, and the manual-import entry does nothing. I want the bar to be the single way in. So I'll hide the FAB's own menu button, let touches outside the menu close it, and open the menu from a "Menu" item next to a "Search" item. The listener class NZBDroneView$9 already owns the deferred search focus through NZBDroneShowListRunnable, so I'll have it implement SpaceOnClickListener rather than write a new one. Position 0 focuses search, 1 toggles the menu, and the centre button calls a new AddShow on the view.

AddShow gives the add screen the search field's text through ActivitiesBridge, or an empty string when the field is empty. NzbDroneAddShowView then searches at once, or just focuses its text box. Manual import starts SonarrManualImportView and closes the menu. A test should press the centre button, search a title, open a result's add sheet, and check that the add reaches the server.